In the supermarket web page screen, image loading for the preview and the share actions hard-casts mContext to an Activity before passing it to Glide. If mContext is ever something other than an Activity, loading the image can crash instead of simply working. These image loads should work with whatever Context the screen holds, and that unneeded cast should go.

Three places in WebLoadSuperMarketActivity call Glide.with((Activity) mContext): one inside a run() that shows a dialog and loads the URL into a SimpleTarget of GlideDrawable with DiskCacheStrategy.SOURCE, and two in the share click handler for share_thr_tv and for share_one_tv/share_two_tv, which load the URL asBitmap. The cast only picks the Activity overload of Glide.with. If mContext holds a non-Activity Context, the cast throws ClassCastException before any loading starts. That is probably unlikely given the class, but it is a needless risk.

Glide.with also accepts a plain Context and picks the right request manager itself, resolving to the Activity lifecycle when the context is one. So the fix is to pass mContext directly and drop the cast. For an Activity context the behavior should be the same. Once nothing else uses android.app.Activity, that import goes too. I'm not changing the targets, the dialog handling or the cache strategy. A test should check that each of the three paths loads and delivers the image without a ClassCastException, and that the two share branches still receive a Bitmap in onResourceReady.